Compose screens across the passenger app (tipping, trip request, pickup/destination, service choice, rate driver, start, shared buttons) get their text styles from a separate `MelrivoTheme2` typography accessor. They should use the design system's `MelrivoTheme` instead. The tipping components also still rely on the deprecated material `rememberRipple`, and they fetch caption and headline styles through getter-style helper calls.

The goal is one source of typography: the design system theme, with every text keeping the same style role it has now. The clickable tip row should use the current Material 3 ripple API, so the deprecated dependency can go.

Right now every text in these composables other than the two using `getCaptionStyle()` and `getHeadlineStyle()` reads its style from `MelrivoTheme2.typography`: body, body1, headline, caption, bodyLarge, buttonText, labelLarge, h6, h6Bold, labelStyle, tooltipStyle, and the `buttonStyle()` default in `CommonFilledButton`. Having two typography entry points means a style can drift between screens depending on which accessor a file happens to use. The design system already exposes `MelrivoTheme` under `com.melrivo.android.melrivo_design_system.designsystem.theme`, so I am pointing these call sites at it. Each call site keeps its member name and form. Where a file calls a function such as `buttonText()`, `h6Bold()` or `buttonStyle()`, I leave it as a call, and property reads stay property reads. I expect the design system typography to expose the same members. If one is missing, the build will tell me, and I shouldn't rename anything silently.

Each affected file needs the `MelrivoTheme` import. In the tipping components file there is probably already an import of that same `MelrivoTheme` further down the import list. I should check it so I don't leave a redundant import behind. I also need to make sure nothing else in these files still resolves `MelrivoTheme2`. There are more files than the ones I'm touching here, so a project-wide search for remaining `MelrivoTheme2` usages is worth doing before I consider the migration complete.

In `EnterTipClickable`, the indication comes from `androidx.compose.material.ripple.rememberRipple`, which is deprecated. I'm swapping it for `androidx.compose.material3.ripple()`. The interaction source stays in `remember`. The existing comment says both are kept across recomposition. The new `ripple()` probably returns an equal indication for equal arguments rather than relying on `remember`. I'll check that the comment still reads correctly once the indication is no longer created through `rememberRipple`.

`DisplayDriverTipInformation` and `TitleAndSubTitle` call `getCaptionStyle()` and `getHeadlineStyle()` from the utils package. I'm moving those to property-style accessors in the same utils file. That has to change together with the utils side, or these imports won't resolve. The accessors very likely still have to be readable from composition, because they are used only inside composables here. I'm keeping the style mapping itself as it is: captions remain captions and headlines remain headlines.

For tests, the existing test tags don't move, including `driverTipInformationText`, `tipBottomSheetProceedButtonText`, `tipButtonText`, `requestButtonText` and `commentBottomSheetTitleText`. UI tests that find nodes by them should keep passing. A useful check is that a couple of these texts render with the font size and weight of the matching design system style. Another is that clicking the enter-tip row still calls its handler when the new ripple indication is in place. Beyond that, the compile itself is the main guard against a missing typography member.